The server's mode never changes after startup. When maintenance starts or stops, getCurrentMode keeps returning whatever it held before, so anything that checks the mode is wrong during maintenance. ServerState should follow the maintenance start and stop events so the reported mode matches reality.

ServerState holds a currentMode field and exposes getCurrentMode. The class comment says the single instance is registered on the event bus at start, but the class declares no handlers, so registering it does nothing and nothing moves the mode between RUNNING and MAINTENANCE. The engine already publishes MaintenanceStartEvent and MaintenanceStopEvent. Since the instance is already on the bus, the simplest fix is to give it @Subscribe methods from nl.javadude.t2bus for those two events. The other option is to have whoever fires the events also set the mode by hand, which would spread that coupling across callers.

The start handler sets MAINTENANCE and the stop handler sets RUNNING. Neither looks at the previous state, so repeated starts, or a stop with no start before it, just land on the target mode. If the bus delivers events on another thread, the field should probably be volatile, and I need to check how it is declared. I also need to confirm the instance really is registered where the comment says. A test should register a ServerState, post a start event and expect MAINTENANCE, then post a stop event and expect RUNNING.